On the tenant info edit screen, every time the listener setup runs again, another text watcher gets attached to the rent amount field (and probably the other amount fields). The result is duplicated reactions to each keystroke. Watchers should be attached only once per activity instance.

The method that wires up listeners sets the check-change listeners on rgStartTime and rgTimeRange. It then calls etHouseMoney.addTextChangedListener with a new anonymous TextWatcher, probably followed by similar watchers for other amount fields. Setting a radio group listener replaces the old one, so calling it again is harmless. addTextChangedListener appends instead, so each extra call stacks one more watcher. Any recalculation or formatting in afterTextChanged then runs several times per edit, and it can loop or compound. The method seems to be invoked more than once, maybe after data loads or when state is restored, so I should check its callers.

Tracking watchers and calling removeTextChangedListener would mean keeping references to every anonymous watcher. Moving the watchers into onCreate would mean restructuring. A simpler fix is a boolean field, mAmountWatchersAdded. I check it right after the radio group listeners are set, so those keep being refreshed on every call, and return early if it is already true. Because of the early return, anything placed after the watchers in this method would also be skipped on later calls, so I must confirm nothing else follows them. A test should call the setup twice, type into etHouseMoney, and assert the watcher's effect happens exactly once.